The search module's view-model bindings are all abstract overloads named bindViewModel that differ only by parameter type. Dagger probably does not accept several binding methods with the same name in one module, so the view-model map for search may not build. Every search view model, and SearchCardDataSource, needs to stay reachable through the map under its existing key.

Right now SearchModule declares five @Binds @IntoMap methods, all named bindViewModel. They take SearchHistoryViewModel, KeywordSearchViewModel, ReportSearchViewModel, SearchBaseViewModel and SearchCardDataSource, and each returns androidx.lifecycle.ViewModel under its own @ViewModelKey. Kotlin allows these overloads. The comment above them says Dagger tells them apart by their keys, but I believe Dagger rejects more than one binding method with the same name in a module, whatever the keys or parameters. If so, the shared name is the cause, and the comment describes behaviour that probably does not hold.

The smallest fix is to give each binding its own name: bindKeywordSearchViewModel, bindReportSearchViewModel, bindSearchBaseViewModel and bindSearchCardDataSource. SearchHistoryViewModel keeps bindViewModel, since once the others are renamed it is the only method with that name. I also rewrite the comment so it no longer claims the overloads are legal. Splitting the bindings across several modules would also get around the name clash, but renaming keeps them together and changes nothing else. Keys, parameter types and return types stay as they are, so the map entries should be the same. Dagger reaches @Binds methods only through the generated component, so nothing should call them by name, though I still want to search the project to confirm. A test should check that the component builds and that the view-model map holds an entry for each of the five keys.